The extension functions on SensorReading that build the reportable EGV value and the share glucose record string no longer compile against the current reading model. They need to build again and keep reporting the same Int values and status strings, so that the share and reporting paths keep working.

reportableRawEgvValue must return an Int. The null and ShowEgv.Value branches return valueInMgdl directly, and that property is probably no longer an Int on Mgdl, so I convert it with toInt() in both branches. The High (401) and Low (39) branches stay as they are. One edge case: toInt() truncates toward zero. If a fractional mg/dL value can reach this code, it is floored, not rounded, and that needs a look. In shareGlucoseRecordString, the nested when under the is TxAlgorithmState.OutOfSession branch no longer smart-casts algorithmState. That is probably because it is an open or getter-backed property, which Kotlin cannot smart-cast.

I cast it explicitly to TxAlgorithmState.OutOfSession inside that branch. That is sound because the enclosing is-check has already narrowed it. Capturing the value in a local val would also work, but it would mean reshaping the outer when, and I want the smallest change. Tests should check that the raw value, the Value case, High and Low each return the expected Int. They should also check that each OutOfSession subtype, such as SensorFailed, TransmitterFailed and FailedDueToRestart, still produces its existing status string.